The Kotlin activities still reach into the shared-preferences helper and the progress buttons through Java-style getter and setter calls, such as SPM.getUser(), SPM.getToken() and setProgress(...). Now that SPM exposes user and token as properties, these call sites should read and write them as Kotlin properties. The same goes for the button's progress. This keeps the code idiomatic and consistent across the project, and the app should behave exactly as it does now.

In UserUpdateActivity, onCreate fills the binding with SPM.getUser(). The update and change-password request listeners drive btnSubmitInfo and btnSubmitPass through setProgress(1), setProgress(100) and setProgress(-1). SPM's accessors are becoming Kotlin properties, and the other call sites (MainActivity, UserActivity, MessageUI, SplashActivity, UserActions) are moving to SPM.user and SPM.token in the same step. So this file has to follow. I'll also switch the button calls to property syntax, binding.btnSubmitInfo.progress = …. The whole thing is a syntax change and nothing else.

The values stay exactly the same. onRequest sets 1. onResponse sets 100 whatever the result, and the existing comments say so. onError sets -1. I won't touch that logic. I'm assuming NormalProgressButton exposes a getProgress/setProgress pair that Kotlin maps to a progress property. I still need to check that the getter exists, because Kotlin won't synthesize the property from a setter alone.

Elsewhere, SplashActivity renames its private getUser() to readUser(). That's probably so it doesn't read like the old accessor. UserActions uses o.data and res.user the same way. Any remaining Java callers of SPM need a look, since they may now need SPM.INSTANCE or @JvmStatic access. There's no new behaviour here for a test to pin down. A build passing is the main check, plus a quick manual run confirming the user form fills in and the buttons still reach 1, 100 and -1.